Calling getFormatsSupported() on an LSIDVDDrive gives back an empty list unless the drive's details were loaded earlier by some other call. Callers should get the real supported formats every time. Separately, when a drive's Status property is present but holds no value, loading the drive fails instead of carrying on.

At present getFormatsSupported() just returns the FormatsSupported vector. That vector is probably filled only while getDVDDrive() walks the CIM instance, so a caller that asks for formats first gets nothing back. I'll have the getter call getDVDDrive() lazily when the vector is empty. getDVDDrive() throws CIMException, and it presumably logs the failure already (that still needs a quick look). The getter's signature doesn't declare that exception, so I'll catch it and return whatever was collected. One edge case: a drive that really supports no formats will re-query on every call. That costs some time but gives correct answers.

Inside getDVDDrive, the Status handling checks only that prop.getValue() is non-null and then calls getValue().getValue().toString(). A CIMValue wrapping a null throws a NullPointerException there. I'll also require the inner value to be non-null. A test should check that formats come back without any earlier call, and that a null Status value is skipped without an error.